When a bookmarked artwork is opened from the profile screen and the detail screen is then recreated, for example on rotation, the artwork name and other texts and the bookmark state should stay the same. The detail screen must keep showing the same bookmarked artwork after a configuration change.

Right now the profile test builds DailyArtworkWithDetailsActivity from the intent that the bookmark click starts, calls setup, and checks that its name text view is shown and matches the main screen's. That only covers a first launch. A rotation destroys the activity and creates a new one from the same intent plus any saved state. If the detail screen fills its texts or bookmark state from something that does not survive that, the new instance comes up blank or shows a different artwork. The fix probably belongs in the activity or its fragment, so that the artwork's data is restored or rebuilt on recreation rather than kept only in memory.

In the test I keep the ActivityController instead of calling get right away. I call recreate, idle, and only then take the activity from the controller. An activity taken before recreate would be the old destroyed instance, and the checks would pass against it falsely. The existing checks on the name text and the bookmark then cover the recreated screen with no further test changes.